The money test classes each carry their own copy of the same setup: booting a fresh world in a temp directory, joining Ivan and Petr, making Ivan op, stopping the host afterwards, and helpers for running console lines, reading bank balances, counting cash and items, and asserting on output. The copies have already begun to differ, for example in how the bank is looked up. I want that scaffolding defined once and shared by both money test classes, so a new money test gets the same world and helpers without copying them again.

MoneyJobsTest and MoneyRulesTest each declare a @TempDir path and a Host, boot the host in @BeforeEach, join Ivan and Petr, op Ivan, and stop the host in @AfterEach unless it is already stopped. Both define run, balance, count and has. MoneyJobsTest also has cash, which sums EconomyUtils.getValue times stack count over the inventory. The copies have drifted. MoneyJobsTest's balance resolves BankSystem from the player's level. MoneyRulesTest goes through a bank() helper on host.server().overworld().

I'm pulling all of this into a package-private abstract base class, MoneyHost, in the money test package, and having both test classes extend it. Inheritance fits here because the JUnit lifecycle methods and the @TempDir field are inherited from superclasses, so the setup runs unchanged. A static helper class couldn't do that, since each test class would still have to declare its own lifecycle hooks.

The base class keeps the union of the helpers: run, bank(), balance, cash, count and has. For balance I'm standardizing on bank() with the overworld. MoneyJobsTest currently goes through the player's level, and I'm assuming the bank data is probably overworld-backed, which would make the two lookups agree. That still needs a quick check of BankSystem.get. In MoneyJobsTest the class declaration gains extends MoneyHost and the now-duplicated members go away, along with the imports that become unused: EconomyUtils and the JUnit lifecycle and TempDir imports. MoneyRulesTest loses its BankSystem and lifecycle imports the same way.

The remaining imports in both files still need a look, since other members may still use them. The tooltip helper stays in MoneyJobsTest because only that class uses it. No new test is needed. The existing tests in both classes passing unchanged against the shared base is the check I'm relying on.